When someone taps the hi button on the recommendation dialog, the four recommended users get a greeting. They are also supposed to be kept as friends, but that never reaches the server. The keep request goes to the friend sync service instead of the keep-friend service. As a result, a later sync does not return the kept users, and the friend relationship is lost. Keeping a friend should reach the right service, for both men and women who register. Then users who were greeted, or added from the recommendation, show up again with the right friend type when the friend list is synced.

Today FriendManager's add path builds a request with the user id in a25, the description in a26 and the friend type in a78. It then sends that request under the "KeepFriendManager" tag, but to the URL for ServiceNames.getFriend. That is the sync endpoint. The test harness sees this traffic as "f_106_11_1". The existing test newUserGreetsTheFourRecommended even counts four "f_106_11_1" requests carrying "a78=2&" as proof of success. So the test locks the wrong routing in place. FrameworkJobsTest does the same when it waits for a second "f_106_11_1" after addFriend. The server gets what looks like a sync call, and no friend is stored.

The fix itself is small: the request should use ServiceNames.keepFriend. I still need to confirm that this name exists and resolves to the endpoint the harness records as "f_106_10_2". The fake backend probably also needs to accept that call and remember the friend, so that requestKeepFriends returns it later. That part of the backend needs a look. I don't want to change the sync call or the callback, because only the target service is wrong.

In this test class I check the outcome, not just the traffic. In the test that greets a run of ids, I delete user 10003 from the local database through YSDaoMaster and call FriendManager.requestKeepFriends. Then I wait until queryFriendType(10003) is 1. That proves the earlier greeting was kept on the server, not just sent. The recommendation flow gets its own check: four "f_106_10_2" requests with "a78=2&", followed by a message stored for each greeted user.

Women also get a recommendation after one-key registration. I want that path covered too. Their recommended users are probably 10006 through 10009, which differs from the men's 10001 through 10004. So I move the dialog steps into a helper, greetTheRecommended, that takes the expected ids. The helper captures the dialog once instead of calling getLatestDialog again. It waits until the fourth small picture, ydc_small_3_iv, has a drawable, so the hi click happens on a fully loaded dialog. It then waits for the current user to be online in IM. The old loop had a special case that skipped 10005 inside the wait. Now the man's test checks separately that 10005 gets no message, and the helper only waits on users who should be greeted.

The woman's registration uses LoginResources ids: the one-key entry, the women selector, an age of "30", and done. After that comes main(). FrameworkJobsTest has to change along with this. After addFriend it should expect exactly one "f_106_10_2" request and no longer a second sync, while its delete-then-sync check for type 2 stays the same. Taken together, these tests should pin down where a keep request goes, how many are sent and with what type, and that a synced list brings back the kept friend with that type.